Some view fields in the person screens have names that say nothing about which view they hold. This makes the code harder to read than it should be. In the detail activity, the title-bar edit button is called `update`, and the layout that gets the blurred photo is called `relativeLayout`. The measurement value view is a TextView, yet its local name starts with `et`. In the person list adapter, the name view is just `textView`. I'd like these names to follow the convention the other fields already use, a type prefix plus the view's id. Nothing the user sees should change.

Most of the bound fields in PersonActivity are already named after their view ids with a type prefix: btnBack, tvTitle, headImage, linDataContainer. Two fields break the pattern. The field bound to R.id.btn_right is called `update`, and it reads like a method or an action rather than a button. The field bound to R.id.rea_background is called `relativeLayout`, which names only its type. Inside the measurement loop, the view found by R.id.tv_data is cast to TextView but named `etMeasurementValue`, which suggests an EditText. In PersonListActivity's row adapter, the view from R.id.tv_name is held in a local called `textView`. None of these names causes a runtime bug. They just make it harder to read the code correctly.

The new names follow the existing convention. The btn_right field becomes `btnEdit`, not `btnRight`. btn_right is a shared title-bar id, and in this screen the button shows the edit drawable, so naming it for its role says more. The background layout becomes `reaBackground`, to match its id. The local in the measurement loop becomes `tvMeasurementValue`, and the one in the list adapter becomes `tvName`. Every use has to follow each rename. For btnEdit, that means the visibility and drawable setup in onCreate and the click listener. For reaBackground, it means the setBackground call that applies the blurred bitmap when sourceBitmap isn't null. The two local renames only touch their own setText calls.

The ButterKnife binder for PersonActivity refers to the fields by name, so it has to match. That covers both the target assignments and the "field '...'" description strings in bind, plus the nulling in unbind. If any target assignment or nulling in unbind is left on `update` or `relativeLayout`, the build breaks, so a compile error is the main thing to watch for. The binder comments that mention the old names should lose those references too. I should also check whether anything else in the project touches these fields by name, for example another class or a layout reference.

Behaviour should stay the same. The same ids are bound, the edit button is still made visible with the same drawable, and the background is still set only when a photo is available. A check should confirm that the detail screen still opens, that the edit button appears and responds, and that the blurred background shows for a person with a photo. It should also confirm that measurement rows and list names still fill in.